The scrip tabs activity declares a ScripCustomBaseAdapter field and imports that adapter, yet the activity appears never to use it. This dead state clutters a class that is already being tidied alongside the polling cleanups elsewhere. It should go without changing any behaviour.

ScripTabsFragmentActivity holds a package-private `adapter` field of type ScripCustomBaseAdapter next to `pDialog`, `toast` and `mapTabInfo`. Its import seems to exist only for that field. The activity hosts tabs through `mTabHost` and TabFactory, so the list adapter probably lives in the tab fragments rather than here. Nothing I expect in this class assigns or reads `adapter`, which is likely why it was left behind.

Removing both the field and the import is the whole fix. Keeping the field "just in case" only misleads readers. Because the field has no access modifier, another class in the same package could still touch it. Before deleting it I need to search the project for references to ScripTabsFragmentActivity's `adapter`, and the build has to pass afterwards. No runtime behaviour should change, so there is nothing new for a test to pin down. Tab switching on this screen is still worth a quick smoke check.